Scoring a SNP site repeats the same error-model lookups over and over. Each site type in the model works out the error models for the four read-oriented bases and the gap from the error context and position on its own, in both the likelihood pass and the error-counting pass. This wastes time on a hot path. The lookups should happen once per position and be shared by all site types, with the same results as now.

At present `SiteLikelihoodAccumulator`, on the allele-0 pass, loops over `model.siteTypes` and calls `getNll(model.context, pi)` on each one. `SnpLikelihoodIterator` does the same thing on the allele-1 pass with `addErrorCounts(..., workingModel.context, info)`. Every site type gets the raw `ErrorContext`, so it probably resolves the base and gap models itself, and it does this separately for every type at every position. I'll add a static helper, `siteModels(ErrorContext, PositionInfo)`. It fills a five-slot `SiteModel` array: slots 0 to 3 come from `context.getModel(pi, pi.getReadOrientedSymbol(i))`, and slot 4, the gap, comes from `getModel(pi, (byte) -1)`. Both loops call it once per position and pass the array to each type.

Putting the helper on the accumulator as a public static lets the iterator reuse it. The other option, caching inside `ErrorContext`, would add shared state I don't need. The `SiteType` signatures for `getNll` and `addErrorCounts` have to change to take `SiteModel[]`, and every implementation needs updating. I still need to check that they read the slots in the documented order. A test should show that the NLLs and error counts for a fixed position are the same as before.